Several Robolectric test classes each carry their own private copies of the same looper-driving and activity-starting helpers, including one that advances the main looper by a given number of milliseconds. The copies drift and clutter the tests. The tests, including those in other packages, should share one common set of screen helpers, delayed idling among them, instead of duplicating them.

The shared helper class Screens is package-private, and so are its idle, startMain and follow methods. Tests in the fragments and activities packages cannot reach them. QuizTest and MainScreenTest each define a private idle(long millis) around idleFor(Duration.ofMillis(...)), and they build Main2Activity and the next started activity by hand. InterviewWebFileTest calls shadowOf(Looper.getMainLooper()).idleFor inline because Screens has no timed idle. I make the class and these helpers public. I also add an overload idle(long millis) beside the existing no-argument idle, so the one import covers both cases.

Making only the methods callers need public keeps the change small. The private constructor stays, so no one can instantiate the class. The callers then drop their local copies, the Looper, Duration and Robolectric imports, and the hand-built activity chains. They statically import follow, idle and startMain. One thing to check: the old start() in MainScreenTest called idle(0), while startMain calls the untimed idle(). Both should drain what is due now, but the existing tests should still pass unchanged.